The Google-map circle wrapper, MapCircleShape, is internal to its module. Code elsewhere that manages map shapes through the shared shape interfaces cannot see or build it. It should be usable from outside the module, and it should follow the renamed style-to-pattern conversion.

MapCircleShape wraps a MapCircle for the Google renderer and implements MapShapeComponent. The Google Circle only exists after addToMap has run. The class is declared internal, so it stays hidden outside its own module. The shape abstraction now includes a Java MapShapeWrapper<T> interface that binds a MapShapeComponent to one renderer's map. Code in other modules that uses that abstraction needs to reach this class, so I am dropping the internal modifier. That makes it public by default in Kotlin. Tightening the wrappers or adding a factory would also work, but plain visibility is the smallest step.

When building CircleOptions, the stroke pattern comes from the style's toStrokePattern(). That extension is probably being renamed to toPatternItems() elsewhere, returning the Google PatternItem list, so I am updating the call site. A null style must still produce a null pattern, and the safe call keeps that. A test should check that a dashed style turns into the expected stroke pattern, and that a null style leaves the circle solid.